The dialog classes look up their theme, layout and view IDs through the `app.AppResourceHolder` indirection instead of the app's own generated `R` class. This adds an extra layer and makes the resource references harder to follow. The guide dialog, and its sibling dialogs, should reference the app's resources directly. Their behaviour and look should stay the same.

Today `VipGuideDialog2.initView` builds its `AlertDialog.Builder` with `AppResourceHolder.StyleRes.DialogTheme_NoBackground`. It inflates `AppResourceHolder.LayoutRes.dialog_vip_guide_kf` and finds the close image and comment row through `AppResourceHolder.IdRes`. The holder probably just forwards to the real resource IDs. The same pattern appears in the Huawei praise, edit, feedback, message and call-service dialogs, so I want them all pointing at `cn.calnotec.recorder.luyin.R` in one pass rather than leaving a mix.

For this file the work is mechanical. I swap the import and map `StyleRes` to `R.style`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping the same names: `DialogTheme_NoBackground`, `dialog_vip_guide_kf`, `iv_dialog_cansel` and `ll_btn_go_comment`. The click wiring and `setView` call stay as they are. I still need to confirm that every one of those names exists under `R` in that package, since a missing or renamed entry would break the build. I also need to check whether anything else still imports `AppResourceHolder` before deciding whether it can go. A useful check is that the dialog inflates and both buttons are found and clickable.